The permission and dialog handling around setting a track as a ringtone compares against bare magic values. It uses the permission name as a literal string, 0 for "granted", and -1 and -2 for the dialog buttons. The code works, but it is hard to read and easy to get wrong. A comment even has to explain that a nonzero result means "not granted". Please make this code state its intent through the platform's named values, so future maintainers can follow the flow at a glance. Runtime behaviour must stay exactly the same.

Right now `requestStorageThenSetRingtone` records the pending group and track, then calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats any value other than 0 as not granted. A comment has to explain that. If a rationale is due, it shows a dialog whose click listener switches on the button value. Case -1 requests the permission. Case -2 falls through to clearing `pendingPermissionGroup` and `pendingPermissionTrack` to -1. Otherwise the permission is requested directly with the group as the request code. A second dialog, the write-settings one, uses the same -1/-2 switch: -1 launches `Settings.ACTION_MANAGE_WRITE_SETTINGS` with request code 50. In `onRequestPermissionsResult`, cases 1, 2 and 3 check `grantResults[0] == 0` before calling `setRingtone` with 1, 2 and 4 respectively.

Nothing here is broken. The problem is readability and fragility. The bare numbers hide meaning, and the permission string is spelled out in four places, where a typo would compile fine and silently fail.

I'll swap each literal for the framework constant that already means the same thing. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The 0 comparisons become `PackageManager.PERMISSION_GRANTED`. The -1 and -2 switch labels become `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. These are compile-time constants with exactly those values, so they remain legal case labels and the bytecode is effectively unchanged. That requires new imports for `android.Manifest` and `android.content.pm.PackageManager`. `DialogInterface` is already used here, so it should already be imported. With the check reading as `!= PERMISSION_GRANTED`, the "nonzero means not granted" comment becomes redundant and I'll drop it. I'll also trim the "(-1)" from the rationale comment.

I considered pulling the permission name into a local constant, or wrapping the grant check in a helper. The framework constants already give a single source of truth without adding anything new. I also won't restructure the switch statements, even though the empty negative case that falls through to the shared cleanup is an odd shape. Changing control flow is outside the goal of a pure readability pass. The request codes 1, 2, 3 and 50 stay numeric. They are app-chosen values, not platform ones, and changing how they are spelled would need coordinated edits in `onActivityResult` and the callers that pass `group`.

The main risk is a value slip. If any replacement is not equal to the literal it replaces, a button or grant check would misfire. `BUTTON_POSITIVE` is -1, `BUTTON_NEGATIVE` is -2 and `PERMISSION_GRANTED` is 0, so the mapping holds. I'll keep the `grantResults.length > 0` guard as it is, since an empty array arrives when a request is interrupted. The case 3 block ends without a break, but it is the last visible case. I'll leave that alone and take a quick look at what follows to make sure nothing depends on it.

For testing, a behaviour-preserving change should be pinned by checks that already describe the flow. If storage permission is denied and no rationale is due, `requestPermissions` gets called with the write-storage permission and the group as the request code. With a rationale, the positive button triggers that request and the negative button or a cancel resets both pending fields to -1. A granted result for codes 1, 2 and 3 calls `setRingtone` with types 1, 2 and 4. A denied or empty result does nothing. In the write-settings dialog, the positive button starts the settings activity with request code 50.